In the work amount remark presenter, a null response in the `onNext` handlers for the remark data and for the project schedule list throws a NullPointerException instead of simply not being delivered to the view. A missing response should be skipped quietly, and only a response with content should reach the view.

Both `onNext` callbacks build the check `res` with a single ampersand. That is the non-short-circuit boolean AND, so Java evaluates both sides. When `banZuList` or `projectScheduleListBean` is null, the right side still calls `getBody()` or `getProjectSchedule()` on null and throws. The null check therefore never protects anything. The comments say only a response with a body or schedule reaches the view, and the intent is plainly to skip such responses. Whatever happens after the throw inside the subscriber probably still needs a look.

The fix is to use `&&` in both places so the getter runs only on a non-null bean. I could split the check into nested ifs, but short-circuit AND is the idiomatic fix and keeps the shape of the code. A test should pass null to each `onNext` and confirm that nothing throws and the view is not called. It should also confirm that a bean with a null body or schedule is skipped, and that a full bean still reaches `dataArrived` or `listDataArrived`.